When a player already registered with the stream gate is given a new stream (for example, the user switches to another station), it does not take over the gate. A different player can keep holding it. The gate should follow whichever registered player has just had new media set, so that only the intended stream plays.

Inside StreamGate, each registered player gets a Player.Listener. Its onEvents calls refresh, and its onPlaybackStateChanged logs stalls on live streams. Nothing in that listener reacts to the player being handed a new media item. So setting a new stream on a player that is already registered leaves the gate's ownership untouched, unless the caller remembers to claim it separately. Letting the listener claim on the transition keeps the rule in one place and avoids relying on every call site.

I am overriding onMediaItemTransition and calling claim(player) only when the reason is MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. Auto-advance, repeat and seek transitions are not new streams set by the caller, so they should not steal the gate. I still need to check that claim on the current owner does nothing harmful, and that it is fine to call from inside a listener callback, since refresh also runs via onEvents. A test should cover two things: setting a new item on a second registered player moves ownership to it, and a transition with any other reason leaves ownership as it was.